When the system kills the app and later recreates the pile binding list (BindChargingPileActivity) from saved state, it should not resume half-built. It should send the user back through the splash and close itself. This needs to hold, and be checked by a test, so a process restore never shows a broken screen.

Today the charging jobs test walks the unbind flow. It confirms the unbind question, waits until the store's "pile" list for starlink31 is empty, and waits until the RecyclerView adapter has no items. Nothing covers what happens when the system recreates BindChargingPileActivity with a non-null saved-instance Bundle. In that case the app's session and in-memory state are probably gone, so the activity would run on missing data. The wanted behaviour is to restart from the splash and finish without building the screen. The dealer map (DlrSearchNearMapActivity) gets the same treatment, so this is probably a shared mechanism. Which code actually does the restart still needs a look.

I'll pin this down at the end of the unbind test. The test builds the activity through Robolectric with the same intent as the live piles screen, calls create with a fresh Bundle, and asserts that isFinishing() is true. Reusing piles.getIntent() keeps the extras the same as a real launch, so the only difference is the saved state. An empty Bundle is enough to signal recreation. The test needs the Bundle and Robolectric imports.